Several local variables and one parameter in FoldViewModel have names that say nothing about their role: the compress-request list is called mediaList2, the path parameter of buildMediaData is resPath1, and the video result there is data2. Next to the real mediaList and resPath, these numbered names are easy to mix up, and they make the down-sampling and media-building paths harder to review. I want these identifiers, and the comments that mention them, to name what each value holds. Behaviour must stay exactly as it is, and public signatures must keep their shape.

In the compress path, the method builds a fresh ArrayList called mediaList2. When the editor mode is not 1021, it asks HVEDownSamplingManager.needDownSampling for a flag and then adds the single mediaData. In mode 1021 it copies the caller's mediaList and sets the flag to 0. A result of 1 posts the list to compressedMediaLiveData, and only in mode 1016. A result of 2 or 0 hands the list to MediaDataLoader.downSample together with a DownloadSamplingCallback that also keeps the list. Having both mediaList and mediaList2 in scope is the confusing part, because the second one is really the batch queued for compression. So I'll call it compressList.

buildMediaData takes resPath1 and copies it into a local resPath. A non-null uri then overwrites resPath through ScreenUtil.getPathFromUri. The suffix in the parameter name is what trips people up, and the comment that refers to it carries the same confusion. I'll rename the parameter to givenPath and update the comment to match. Java parameter names are not part of the call signature, so callers don't need to change. Further down, data2 is the MediaData built from HVEUtil.getVideoProperty for video files, with type 1 and the bean's width, height and duration. I'll rename it to videoData to say which branch produced it.

I'm choosing pure renames over restructuring, for example folding the copy of givenPath into resPath or splitting the 1021 branch into its own method. The goal is readability without any behaviour risk, and restructuring would mix a semantic change into a naming cleanup. I'm also leaving in place the existing comments that record odd behaviour, such as mode 1021 requiring a non-null mediaList and other return values of needDownSampling being ignored. Apart from the one that names resPath1, they describe behaviour, not names, so they stay accurate.

The edge cases are the ones that already exist, and they must come out identical. The same list instance has to reach both downSample and the callback. The 1016-only posting has to stay. A uri that resolves to an empty path still yields null. The related files get the same kind of cleanup: m becomes media in AssetViewModel, volume1 becomes scaledVolume, and asset2 becomes currentAsset. Each is a local change, so nothing else should need touching, though I'll still grep for any stray reference to the old names.

For tests, a behaviour-preserving rename mostly needs compilation and the existing suite. If I add anything, it should cover these points:
- buildMediaData prefers the uri-resolved path over givenPath, and returns null when the application is null.
- A supported video yields type 1 with the property bean's dimensions and duration.
- getCompressData posts only in mode 1016 when the flag is 1.